In the ASO-only main fragment, the user-info observer calls a helper named requestUserInfo, and its parameter is called type. The helper really asks for VIP status for a platform, so both names mislead. They should say what the helper does and match the naming used for the same call in SearchTask2Activity.

When getUserInfoEvent fires, the fragment passes the user's id as a string and PlatformConfig.getPlatform() to requestUserInfo. That helper does nothing but forward both values to viewModel.requestVipInfo. So the name suggests a user-info fetch that never happens, and the second parameter, type, actually carries the platform. SearchTask2Activity has the same wrapper under yet another name, queryTaskPage, and I'm renaming that one to requestVipInfo with a platform parameter as well. Both screens then read the same way, and the helper name matches the view-model method it calls.

This is only a rename. The argument order, the values passed and the observer wiring all stay as they are, so behaviour should not change. The function is public, so other callers of requestUserInfo on this fragment probably need updating too, and I still need to search for them. No new test is needed. The existing flow should still request VIP info with the user id and current platform when the user info arrives.